Field-name completion in the shell has two problems. Accepting a nested key such as info.color inserts it bare, which the shell does not accept as a key. A collection that was empty when first sampled never offers keys, even after documents are added. Both should work.

The shell test in MegaShellTest already covers plain key completion. It needs to pin down the two new behaviours. The first is that completing "info.c" after an opening brace replaces the prefix with the quoted "info.color". The second concerns a collection that gives no keys on its first request. When an empty pets collection is asked for keys, it should return an empty list. After documents are inserted, it should give keys on a later request. Inside the scanner, a collection stays in pendingCollections after a failed command or unparseable output, so it is never queried again. The fix is to clear that mark on those outcomes. Quoting belongs in MongoDbAutoCompleter, where dotted names are wrapped in quotes but the display string stays unquoted.

The test has a timing problem. The first request starts an asynchronous query, and inserting too early could let that query see the new document. So I record the shell status before the request and wait until megaShell.getShellStatus() changes, which tells me the query has run. I probably need to confirm that this object really changes per command. Only then do I insert a cat with kind and legs. I then poll until proposals come back non-empty. At that point I assert the exact sorted list, _id, kind and legs.